The topic detail screen has three display bugs. When the header fails to load, the pull-to-refresh spinner keeps spinning behind the error mask. When a reply is added to a post preview that already has four or more entries, the wrong older entry is dropped instead of the last one. When a topic is deleted, the list does not refresh properly, and the empty state may not appear.

Right now setBaseError only switches loadMask to the error state and sets its text and retry button. It never calls refresh.finishRefresh(), so a pull-to-refresh that ends in an error leaves the spinner running. Finishing the refresh there is the simplest fix, and I'll update the doc comment, which currently says the refresh layout is left alone. In the reply-insert path, when the post list has at least 4 items, the new post goes in at index 0 and then remove(3) runs. After the insert the list has at least 5 items, so index 3 is an older entry in the middle, not the last one. The comment says the list should grow to 5 and come back to 4, so the entry to drop is the one at the end. I'll use size() - 1 rather than a hard-coded 4 so it also works when the list starts out longer than 4.

For the topic-removed event, the code calls mAdapter.notifyDataSetChanged(), but the RecyclerView is probably attached to emptyWrapper. Notifying only the inner adapter skips the wrapper's empty-view logic, so I'll notify emptyWrapper. Tests should check three things: the refresh stops on a header error, a four-item preview drops its former last item after a reply, and deleting the last topic shows the empty view.